The number list screen (电话簿) cannot be reached from the app. The service tab's property grid has no entry for it, so a user can only get there through some other path. A phone-book entry is wanted on the service tab, and the number-application test should reach the list the way a real user would: log in, open 服务, tap 电话簿.

Right now numberApplicationGivesANumberThatTheListShows creates a user with newUser() and then launches NumberListActivity directly with start(). That hides the fact that nothing on the service tab leads to this screen. Once ServiceFragment gains a 电话簿 icon at the end of the rv_property grid, the test should walk the real route. It logs in as a freshly added user with a unique phone built from the phones counter, taps the 服务 tab, and clicks the row whose text is 电话簿. Then it follows from MainActivity to NumberListActivity. Matching the row by text with rowWithText, not by index, keeps the test stable if the grid order shifts.

The HomeJobsTest check on service-tab entries has to grow as well. It must list NumberListActivity last so the item count and the per-row targets still line up. It also moves to the tapTab helper rather than poking child 1 of bottom_tab_view. The test should pin down that the tap really opens NumberListActivity, and that the application submitted from there shows up in the list.